The settings pages read their theme colours from fields with opaque names such as `c_2.b`, `c_2.c`, `c_2.d` and `c_2.e`. Nobody can tell which colour is which without digging. These should become readable, role-based names so the theming code is maintainable and mistakes are easier to spot.

In the option settings page, every font-size option row gets its rounded background from `com.bumptech.glide.c_2.b`. Elsewhere, in the settings fragment, the selection target base class, the timeout panel and the weather page, the same holder supplies three more colours: `c` for page backgrounds, `d` for the main text and `e` for section-header text. From that usage, `b` is the surface colour of cards and rows. The single letters hide all of this, so I'm renaming the holder to `ThemeStatics` and the fields to `surfaceColor`, `backgroundColor`, `textColor` and `secondaryTextColor`.

This is a pure rename. No values or call behaviour change, and the `"00000000"` border, zero width and `padding * 2` radius stay as they are. I could add accessor methods or move the holder out of the `com.bumptech.glide` package. I'm leaving both for now to keep the change mechanical. Every reference across the project has to move together, including whatever code assigns these statics and any files not yet checked. The compiler will catch missed ones. Rendering should look identical afterwards, so a quick visual check of the settings pages is enough.